The 24-hour time picker names its two columns "tens" and "units", but they are the hour column and the minute column. The same misleading names appear in its public setters, so callers write setTensData(h) and setUnitsData(min) to set a time. That makes the time-setting code hard to read and easy to get wrong, especially beside the related pickers that have the same problem. I want the picker's fields, helpers and public methods named after what they hold, hours and minutes, with every caller updated and no change in behaviour.

Right now Hour24PickerView holds two LoopView columns, tensPickerView and unitsPickerView, with a ":" separator column between them. The backing lists are tensList and unitsList, and the stored picks are selectedTens and selectedUnits. The first column is filled with "01" through "23" and then "00". The second is filled with "01" through "59" and then "00". So these are plainly an hour column and a minute column. The names look like they were taken from a picker of decimal digits. A reader has to work out from the list contents what each column means, and the public setTensData and setUnitsData give callers no hint at all.

The fix I want is a straight rename. The columns become hourPickerView and minutePickerView, the lists become hourList and minuteList, and the fields become selectedHour and selectedMinute. The fill helpers become updateHourList and updateMinuteList, and the public setters become setHour and setMinute. I could keep the old setters as deprecated wrappers, but the callers I know of are inside the project and I can update them in the same pass. Wrappers would only keep the confusing vocabulary around. I'll still search the rest of the project, including any layouts or reflection-style uses, for leftover references to the old names.

The behaviour has to stay byte-for-byte the same, so the index arithmetic stays untouched. reloadData maps a stored value to a list position with (selectedHour + 23) % 24 and (selectedMinute + 59) % 60. That means hour 9 lands on index 8, which shows "09", and both 0 and 24 land on the last index, which shows "00". Minutes work the same way, where 0 and 60 both land on "00". The listeners parse the shown text, so picking "00" stores 0, not 24 or 60. getSelectedData formats "%d:%d" without zero padding, so hour 9 and minute 5 give "9:5". I'll carry the comments across, reworded for the new names, so these quirks stay documented.

The related files need matching edits. NumberPickerView has the same pattern, plus a third column for AM/PM. It gets hourPickerView, minutePickerView and amPmPickerView, and its setters become setHour, setMinute and setAmPm. TimeFormatManager calls both pickers in initTimeView and setTimeView, so every setTensData, setUnitsData and setUnitData call there has to switch over. The arithmetic around those calls stays as it is: minute 0 is passed as 60, and AM midnight is passed as hour 24 to the 24-hour picker. While I'm there, the local temps arrays read better as parts. BottomTimeDialog drives the date picker with the same tens/units/unit names, and for dates they mean year, month and day, so those become setYear, setMonth and setDay. Its unused View import can go.

The risk in a rename like this is missing a call site or a lambda that captures the wrong field. The hour and minute listeners are near-identical blocks, and mixing them up would compile fine. I'll check that each listener writes its own field and reads its own list's size.

A test should pin down the behaviour the rename must preserve. setHour(24) and setHour(0) both position the hour column on the last index, "00". setHour(9) positions it on "09". setMinute(60) positions the minute column on "00". Selecting the "00" hour item reports an hour of 0 through the listener, and the reported string for hour 9 and minute 5 is "9:5". The same checks run through TimeFormatManager would confirm the callers still pass the values they did before.